The identity-auth check that the voice-link plugin exposes to JS does not match the current network subscriber API. The request needs to go through the usual subscription path. On success or on a failed request, the JS promise must still always resolve with a boolean.

Right now `checkAuthIdentity` calls `getDoodleGameInfo` on the value from `LiveApi.INSTANCE.getIdentityAuth()` and hands it an `XxqResultSubscriber<IdentityAuthInfo>`. That method name is unclear, and it does not fit how every other caller uses this API: they call `subscribeWith` on the returned stream. The anonymous subscriber also overrides `onError`, but the error hook I need to override on `XxqResultSubscriber` is `reportError`. As it stands, the override either fails to compile or is never called. A failed request would then leave the JS promise unresolved.

So I will subscribe with `subscribeWith` and rename the override to `reportError`, still calling super and then resolving `false`. The success branch stays as it is: a missing result resolves false without the prompt. Other callers of `XxqResultSubscriber` probably need the same rename, so they still need a look. A test should check that the promise resolves exactly once: false on a request error, false on a null result, and the computed value otherwise.